Layout code across the attachments, bonus, missions and main screens declares measure policies with the unclear type name i1.f0_2. That makes these composables hard to read and review. The variables should use the real Compose measure policy type, with no change in behavior.

In MenuSurfaceKt, the row layout gets its measure policy from l1.a(arrangement, verticalAlignment, inner) and stores it in a local of type i1.f0_2. The value is then used alongside the density and layout direction consumed right after. The type name tells a reader nothing. The value is the measure policy that Compose's Row produces, so I want the declaration to say MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. That only works if l1.a really returns something assignable to MeasurePolicy. It probably does, but I need to check its signature and the consumers of measurePolicy further down so the code still compiles.

I'm changing only the declared type, not the call or the surrounding start and end group calls. The same edit has to go everywhere the pattern appears: the Box, Column and Row variants in DropdownMenuItemKt, VideoPlayerKt, TextFieldKt, MissionStepKt, BonusMissionsKt and MainScreenKt. In MainScreenKt the now-unused i1.f0_2 import also goes. A successful compile is the main check, and rendering should stay the same.